The clipboard-handling code in DispatchTask reaches the app's settings by casting `application.settings` to `PreferencesStore` each time it needs them. These repeated casts are noisy and break if `settings` is ever not a `PreferencesStore`. The clipboard logic should read preferences through a typed accessor on the app instead.

When the clipboard text is non-null and not blank, DispatchTask casts `secondary` to `App`. It then casts `application.settings` to `PreferencesStore` twice. The first cast is for the clipboard list: it checks `getCurrentClipboards()` and calls `setCurrentClipboards`. The second is for the `isEnabledBubbleAi()` check, which guards `overlayUtils.highlightOverlay`. Each cast is an unchecked assumption about what `settings` holds. I plan to rely on an `App.preferences` property that is already typed as the preferences store, which probably needs to be added or exposed on `App`.

I prefer one typed property to a local cast helper, because other call sites that do the same cast can use it too. Those sites still need a look. The behaviour has to stay the same. A value already in the list is not re-added or moved to the front. `latestClipboard` is still updated every time, and highlighting only happens when bubble AI is enabled. A test should check those three points.